In the application class, the setup helpers are named after the wrong things. The crash-reporting setup is still called after HockeyApp even though it starts AppCenter, and the localisation setup misspells Lokalise. The names should match the libraries actually used, so readers aren't misled.

In NeurodiemApplication's startup sequence, setupHockeyApp and setupLocalize are called between setupLogging and setupJoda/setupRemoteConfig. setupHockeyApp's body already deals only with AppCenter. Its comment says AppCenter is never started when crash reporting is disabled, and it returns early when APP_CENTER_ENABLED is false. setupLocalize initialises LokaliseSDK with LOKALISE_SETTINGS and sets pre-release from use_pre_release. So the names are stale or misspelled, while the behaviour is fine.

I'm renaming them to setupAppCenter and setupLokalise and updating both call sites. Startup order and the bodies stay the same. Both functions are private, so nothing outside this class can call them. I should still search the project for leftover HockeyApp references in comments or docs, since other files are probably being tidied alongside. This is a pure rename, so no new test is needed. Existing startup behaviour should still pass, including the early return when APP_CENTER_ENABLED is off.